Sending an order to another facility from this screen misbehaves. The order sent to the backend can come out wrong or fail to serialize, because it is a live Realm-managed object. Each submission also spins up a fresh Volley request queue that is never shut down. When the activity goes away, in-flight requests keep running and the Realm instance stays open. The submission should post the order's actual field values, and leaving the screen should clean up network work and database resources.

Today setSelectFacilityNow hands the order field straight to Gson. That field is a RealmObject, probably a managed proxy, so Gson walks the proxy rather than plain field values, and the JSON record posted to the backend can be wrong or fail. I'll serialize realm.copyFromRealm(order) instead, which gives an unmanaged copy with real values. Then I add service_provider, service_provider_id and order_status on top, as before. I still need to check how order is loaded; if it could ever be unmanaged, copyFromRealm would throw, so that deserves a look.

Each call also does Volley.newRequestQueue(this), which starts a new queue with its own dispatcher threads every time and never stops it. I'll keep one queue in a field, create it lazily on first submit, and reuse it. I could instead hold a queue in Application, but that is a wider change that touches other files. A per-activity queue lets me cancel exactly this screen's requests.

I'll add onDestroy. When a queue exists, it cancels every request with a filter that matches all of them, so the listeners, which probably touch the activity, don't fire after it is gone, and then it stops the queue. Then it closes realm and calls super. I need to confirm nothing else already closes realm, or it would be closed twice. A test should check that the posted JSON carries the order's field values plus the three added keys. It should also check that two submissions share one queue, and that destroying the activity cancels pending requests and closes Realm.